The ability-sync code in the mod initializer spells out java.util.Set and java.util.HashSet by their full package names, while the rest of the file relies on imports. That is noise that makes the file harder to read. The sync should read like the surrounding code and behave exactly as it does now.

The ability-sync method gets PlayerAbilityState for the player's level. It copies the player's ability ids into a new set so the AbilitySyncPayload holds its own set, then sends it with ServerPlayNetworking. It names java.util.Set and java.util.HashSet inline, even though the file already imports HashMap, Map and UUID from java.util. I'm adding imports for Set and HashSet and using the short names. I'm not reaching for something like Set.copyOf, because that gives an immutable set and could change how the payload or the client treats it. The existing comment says a new set is made on purpose, and HashSet keeps that behaviour the same.

This is a readability pass and nothing else. The copy semantics, the payload and the send call all stay as they are. It is part of a wider tidy-up across the project: a redundant getMaxMana call in ManaData, extra parentheses in the client, a split translation key, and fully qualified names in CriticalHitAbility. No new test is needed. The build has to compile with no conflicting Set import in this file, and the existing ability-sync behaviour should still pass.